When a file is opened in an enhanced code editor and the open fails, the failure is silently swallowed. The command carries on as though it worked and sets the prompt's filename anyway, so the user sees no error and is left with a prompt pointing at a file that never loaded. Failures should be reported and leave the state unchanged.

Right now, when the editor `ce` is an `EnhancedCodeEditor`, the command calls `ece.openFile(f)` inside a try with an empty catch. Any exception vanishes, and the code goes on as if the file had loaded, including setting the prompt's filename. The comment above it even documents that the exception is ignored and the filename is set either way. That is the bug: the user gets no feedback, and the prompt ends up referring to a file the editor doesn't actually hold. Other editors only receive the name, so they are not affected.

The fix is to report the exception through `UnhandledExceptionPrompt.handleUnhandledException(ce, e)`, which I'll need to import, using the editor as the parent. Then I return straight away so nothing further is changed. I prefer an early return to simply logging and carrying on, because carrying on would still point the prompt at a file that failed to load. I'll rewrite the comment to match. A test should make `openFile` throw and check that an error is shown and that the prompt's filename is not updated.